In the poster editing mode, the photos placed in the template's window do nothing when tapped. The photo's panel never opens, so there is no way to pick a photo. The flip control also has no visible effect. It records a flip mode, but the poster is drawn the same way afterwards. What is wanted: tapping a photo in the poster selects it and opens its panel. Flipping from that panel should mirror only that photo on the poster, and a second flip should put it back. Each photo should keep its own flip when another one is selected.

Right now CurveController lays the poster's photos out in a grid over the template's window. That window is the top four fifths of the picture, inset by a twentieth of the width. render() draws each decoded photo cropped into its cell and puts the cover on top. setEditorView only stores the view and renders, and no touch handling is attached, so a finger on the canvas never reaches the touch listener. setFlip stores one `flip` field and sets `changed`, but it doesn't render again, and render ignores the flip anyway. `selected` is read by the panel check, but nothing in this class ever assigns it from a touch. That is why the photo panel can't open and why flipping changes nothing on screen.

My fix is to attach a touch listener to the editorView in setEditorView. For hit-testing I need the same cells that render uses, so I'll move the grid computation into a small cells(width, height) helper, and render and the touch code both call it. The touch coordinates are in view space and the cells are in picture space. I'll scale by picture width over view width and picture height over view height, and bail out if there's no picture or the view has zero size. A touch inside a cell gets consumed, returning true for the whole gesture so that the UP event still arrives. Touches outside every cell return false, so the canvas keeps them. Only on ACTION_UP, and only when a touchListener exists, do I set `selected` and report a shape. I want a tap to select, not a press.

The host opens the photo's panel from onShapeChanged, so I'll hand it a ShapeItem. Its bounds are the cell mapped back into view coordinates, and its drawable is the current picture. The shape also gets that photo's stored flip. Hooking into the existing onShapeChanged path is simpler than adding a new callback, and it probably matches how the other modes open their panels.

For the flips I'll keep a map from photo index to FlipMode rather than reusing the single `flip` field. A single value would leak one photo's flip onto the next one selected. setFlip writes to the map under `selected` (when it is non-negative), updates the current shape, and calls render. render looks up each photo's flip and mirrors the decoded bitmap before drawCropped. The mirroring uses a scale matrix: x is negated unless the flip is VERTICAL, and y is negated unless it is HORIZONTAL. So any other mode, presumably a both-ways flip, flips both axes. A missing entry or NONE returns the photo untouched. I'm leaving the `flip` field and `changed` as they are so that getFlip and save-tracking still behave.

There are edge cases. If setFlip arrives before any selection, `selected` is negative, so nothing goes into the map. The render then looks the same, because no photo is mirrored. A second horizontal flip from the panel should read back as NONE, or otherwise undo the first. Whether it does depends on how the panel toggles the mode, and I still need to check that. Each render decodes and maybe mirrors every photo, which costs a bit, but the poster already re-decodes on every render.

The test should use a red-and-blue first photo and dispatch DOWN and UP onto it, then assert that a BrushFragment panel is open. Clicking the flip tool in the panel's poster_list should swap red and blue at the sampled points while the green second photo stays where it was. Clicking it again should restore the original order.